When the crystal page is recreated, for example after rotation or after the process is killed and restored, the map section breaks. The fragment manager brings the map fragment back, but the page no longer finds it or its frame. The directions button and frame never get their load callback, and the top container can lose its restored state. Restored pages should take back their map and behave like fresh ones.

Today CrystalTopFragmentV2 gives frameContainer an id from View.generateViewId() each time its view is created. The parent CrystalFragmentV2 does the same for topContainerId. On recreation the fragment manager restores child fragments against the old container ids, and fresh generated ids probably won't match them. The map can then land nowhere or be lost. On top of that, the map fragment is built and wired only when savedInstanceState is null. On a restored page, mapView?.mapFragment is never set and mapLoadedListener is never attached, so onMapReady never runs and the frame and directions button never fade in. I will switch both containers to fixed resource ids, R.id.crystal_map_container and R.id.crystal_top_container, which have to be declared in the app's id resources.

For the setup I don't want to always replace with a new CrystalMapFragment, because that would throw away the restored map's state. Instead I look up the restored map with findFragmentById on the container, cast it as CrystalMapFragment, and pick either it or a new one. Both paths get the same wiring of mapFragment and the listener. Only the fresh path commits the replace. If nothing is found on restore, I skip the wiring instead of crashing. A test should recreate the activity and check that the restored map gets mapLoadedListener set and that onMapReady fires.